The Rx callbacks in LoginViewModel are typed as Consumer<Object>. Each one casts its argument to User or Boolean before passing it to a typed helper method. The casts hide the real payload type from the compiler. If a repository method ever emits something other than what the callback expects, we only find out through a ClassCastException at runtime. The other repositories and fragments are getting the same cleanup. These login, like, favorite, attention and copyright callbacks should declare the type they actually receive, so the compiler checks them and the casts go away. Runtime behaviour should not change.

Right now the login pipeline uses anonymous Consumer<Object> instances in both doOnNext and subscribe. Each accept method casts its argument with (User) o and hands it to onUserSaved or onUserLoggedIn. The like, favorite and attention list fetches, plus the copyright fetch behind resendCode, do the same with (Boolean) o into an onResult(Boolean) helper. The helpers are already typed. Only the outer accept signature is erased to Object, so the cast is the one place where the stream type and the handler type are reconciled, and it is only checked at runtime.

The fix is to parameterise each Consumer with the type its helper expects. That means User for the two login callbacks and Boolean for the four fetch callbacks. accept then takes that type directly and the cast disappears. I considered collapsing the anonymous classes into lambdas or method references, but that is a broader stylistic change. The other files in this sweep keep the anonymous-class-plus-helper shape and only add type arguments and retype accept, so I'll follow the same pattern here. The helper methods and their bodies stay untouched. The change is limited to accept signatures and generic arguments.

The main thing I have to confirm is the declared return type of each repository method. For Consumer<User> to compile in subscribe, repository.login must return an Observable whose element type is compatible with User, or a supertype-compatible Consumer. fetchLikeList, fetchFavoriteList, fetchAttentionList and fetchCopyRightList must likewise emit Boolean. If any of them is declared as a raw Observable or Observable<Object>, the typed Consumer either won't compile or will produce an unchecked warning. In that case the repository signature needs tightening too, probably alongside the repository files already being touched. The same goes for any error Consumers further down these chains, which should become Consumer<Throwable> if they follow the cast pattern. Also, resendCode has no subscribeOn, unlike the others. I'm not changing that, just noting it stays as it is.

Since behaviour is meant to be identical, the main check is that the project compiles without new unchecked warnings in this class. Beyond that, a ViewModel test with a mocked repository would pin things down. Login emitting a User should reach onUserSaved and onUserLoggedIn. Each fetch emitting true or false should reach its onResult with that value. An emitted error should still route to the error path rather than surfacing as a cast failure.